The statistics fragments, including the yearly praise/appraisal screen, still make their requests through the old network layer in the `middleware.net` package: its `ApiManager` entry point and `NetCallback` callback type. The rest of the project is moving to the `middleware.network` package, with `ShopApi` and `ResponseCallback`. Until these screens follow, two request paths live side by side and the old one cannot be retired. This screen should issue the same praise-statistics request as before, with the same arguments, through the new layer. What the user sees should not change: the loading dialog, the selector reloads and the rebinding of the screen.

Right now this fragment keeps one `NetCallback` field, `requestCallback`. It parses the result with Gson and rebinds every text, the proportion bar and the chart, then closes the loading dialog. The fragment calls `ApiManager.getInstatnce().getStatisticsPraiseInformation` from two places. In onCreate it passes startTime, endTime and the stored shop id, with an empty type. In the selector popup's onItemClick it passes `position + ""` as the type, which the comment says is "0" to "2". Each call is followed by `createLoadingDialog`. The only reason to touch the file is that those types live in the package being replaced.

I want this to be a mechanical swap: import `ShopApi` and `ResponseCallback` from `middleware.network`, retype the callback field, and point both call sites at `ShopApi.getInstatnce()`. The method name and argument order stay identical for the praise call, so I keep them. The new callback type should expose the same `onComplete(String)` the anonymous class already overrides; I still need to confirm any other overrides on it match. I could wrap the old manager in an adapter instead, but that would keep the old package alive, which defeats the purpose. Also, since `getInstatnce` keeps its odd spelling on the new class, I leave it alone here.

The same swap has to happen in the sibling statistics fragments: fault, overview, group and workload. In the workload fragment the method is also renamed, to `getStatisticsWorkload`. A test, or at least a manual pass, should confirm two things. First, the first load still sends an empty type and a selector pick sends the position. Second, both paths rebind the screen and close the dialog.